After the camera permission is granted, the real-spin coupon scanner can crash if starting the camera preview throws an exception. The scanner should stay open and show a generic error dialog instead of crashing. The Bingo and Esso scanners get the same fix.

In RealSpinCouponScannerFragment's permission result handler, when request code 1 comes back granted, mCameraSource.start is called directly with the surface preview holder. That call can throw. The camera may be unavailable or already in use, or the surface may not be ready. Nothing around it catches the exception, so it escapes the callback and takes the app down. The denied path already has a dialog and leaves it untouched.

I'll wrap the start call in a try/catch on Exception and call showErrorDialog with R.string.error_txt_somethingiswrong_android. The Bingo and Esso scanners use scanner_camera_init_error instead. I'm keeping the existing string here, but it's worth checking whether it should match them. The catch also traps a null holder hitting the !!, because that NullPointerException is an Exception too. I'm not handling that case separately. A test should mock the camera source to throw on start and check that the error dialog appears and the fragment doesn't crash.